The dialogs file (CmcdDialog, the duplicate dialogs, MoveFirestopDocument and the preview) no longer compiles against the current shared UI components and domain types. Several shared pieces were reworked. The buttons take a different parameter name. Text-field change callbacks must now return an error message. The dropdown picker has a new API with receiver-style lambdas. Area and room names are wrapped value types, and AreaId wraps a string. The dialogs need to be brought in line so the app builds again, with no change to behaviour, labels, enablement logic or selection handling that users see.

Right now the dialogs call OutlineButton and DefaultButton with a `label` argument. The duplicate dialogs' input callbacks only update `duplicates` and `isDuplicateBtnEnabled`. MoveFirestopDocument drives its two dropdowns with `value`, `items`, `itemLabel` and `onSelected`, and it reads `name` as if it were a plain string. The preview builds `AreaId(0)`. All of this matches older signatures. The shared components and domain classes have since moved on; for example, AreaListItem now exposes `id: AreaId` and `name: Name`. That is why this file breaks.

This is a compile repair, so I want the smallest adaptation at each call site. Each call site should behave exactly as it does today. For the buttons, that means renaming `label` to `title`, with the cancel string and `actionButtonLabel` passed unchanged. The text-field callback now probably expects a return value describing a validation error. NfcToolFragment's `onValueChange` is being brought in line the same way, returning `NO_ERROR_MSG`, so I follow that convention here. In all three duplicate dialogs, `NO_ERROR_MSG` goes as the last expression after the existing state updates. The button still enables only when `input.toIntOrNull() != null`. I don't turn the non-numeric case into an inline error message, because that would be a behaviour change and not a port.

The dropdowns now take `currentValue`, `values`, `displayText` and `clicked`. The last two are lambdas with the item as receiver, so `it` becomes `this`. Because `name` is now a wrapped type, the display text and current value have to unwrap it with `.name.value`. The current value needs a null-safe chain, `selectedArea.value?.name?.value`, since nothing is selected at first. The area click still sets `selectedArea` and loads `areaRooms` from `this.rooms`. The room dropdown is still enabled only when `rooms?.isNotEmpty() == true`, and it still falls back to an empty list. In the preview, `AreaId` now wraps a string, so it becomes `AreaId("0")`.

I also need to add the import for `NO_ERROR_MSG` from the common UI package. I should confirm that `Name.value` is a plain String, and that the dropdown's `currentValue` accepts null so an empty selection still renders. The other files in this sweep are doing the same kind of alignment, so I won't touch anything beyond what this file needs.

There's little logic to test, but a few things are worth pinning down. In a Compose test, typing a number into the duplicate field should enable the action and typing text should disable it. No error message should appear in either case. In MoveFirestopDocument, picking an area should show its name, fill the room dropdown with that area's rooms and enable it. Picking a room should update the displayed selection. The preview should render with the string-based AreaId.